ChangeWebTask still uses the old ixravio API, which is being renamed across the client. It uses TaskError for result errors and executeAndWait on the crypto worker. It needs moving to the renamed error type and the single blocking-invoke method the other tasks now use, so the package keeps compiling.

Right now ChangeWebTask runs ChangeWebInvoker through browserClient.crypto.worker.executeAndWait with a null key and a timeout argument of 0. It then reads response.error as a TaskError. The worker's blocking-call API is being unified: SelectSignerTask called awaitInvoke, PhonePermissionChecker and TwidBrowserClient called executeAndWait, and all of them are moving to invokeAndWait. The error type is also being renamed from TaskError to ResultError. If this file is left on the old names, it probably stops compiling once the ixravio side drops them.

The fix is only a rename. The import changes to ixravio.ResultError, the call becomes invokeAndWait with the same arguments (null, the invoker, 0), and the local variable becomes a ResultError. The branching after the call stays the same: an error wins, a true value is success, and false gives ERROR. A test should pin down those three outcomes.